Each Robolectric test that needs a logged-in user sets up its own stub server, points the app's service URL at it, and then waits on the asynchronous login callback itself. That boilerplate is copied across many test classes, with timeouts and error handling that drift apart. The tests should share one way to do this setup and login, so new tests stay short and behave consistently.

In CuentaTest's start(), I create a StubServer, pass the result of server.start() to Services.preferences().setUrlBaseServicios, seed "pepe", and call Services.login().Login with an anonymous IActionEx<Integer>. The Do callback counts down a CountDownLatch, the Error callback is empty, and I assert the latch reaches zero within 10 seconds. InicioTest does the same thing. NotificacionesTest waits 30 seconds and also counts down on error. WebServiceTest has a private login helper that returns the id or the exception. Each test has picked its own timeout and failure handling.

My plan is to move server creation, URL wiring, and a blocking login that returns the id or the exception into AppDriver, next to newProcess() and describe(). That way CuentaTest just asserts the result is an Integer. Returning the exception, and not asserting inside the helper, keeps WebServiceTest's wrong-password case working. The stop() in teardown stays as it is. Once the helper exists, the IActionEx, CountDownLatch and TimeUnit imports in this file are no longer needed. A failed login should still fail start(), since the result would not be an Integer.